The Home › 医美 channel test only proves that a single hot lesson shows up. It says nothing about the beauty tutorials that the channel also lists, and nothing about a second row rendering. This leaves a broken tutorial list or a list that stops after one item unnoticed. The test should cover both the hot lessons and the tutorials, each with more than one entry.

Right now cosmetologyChannelListsTheHotLessons answers only the hotspot items endpoint, with one lesson. It then checks that row 0 of rvHot exists on the fourth home fragment, HomeCosmetologyFragment. The course list, rvCourse, is never fed a response and never inspected, so the test would pass if that list's request, parsing or binding broke. With one item per list, an adapter or layout that only ever shows the first entry would also pass. The other home-channel tests are being broadened the same way. The academy test now checks both its lists with two rows each, and the recommend test covers its remaining lists.

I'll feed the hotspot endpoint two lessons with distinct titles and ids. I'll also answer the video home-items endpoint, which is probably the source for rvCourse, with two tutorials. Going by that answer, the tutorials response is a bare JSON array carrying a duration, not a paged content wrapper, so the stub has to match that shape or parsing probably fails quietly. The test then asks for rows 0 and 1 of both rvHot and rvCourse. The row helper presumably fails when a position can't be laid out, so that is enough to pin down that both lists load and render at least two items. I won't assert on text or click-through here, to keep the test about what shows on first display. The method name and class comment should say tutorials as well.